On a wide window, the Ask screen's cards (the trial and sign-in gate cards, the first-run coach card, the grow prompt strip, and the shared inline card that prompts such as the run prompt use) stretch across the whole chat lane instead of stopping at the reading width. The comment in the shared inline card even says they are meant to be capped. Long lines and wide cards read poorly and look out of place beside the rest of the lane. Every one of these cards should keep to the reading width, however wide the window is.

Each of these cards builds its modifier chain as fillMaxWidth() followed by widthIn(max = DordatroSizes.contentMaxReading). In Compose the order of size modifiers decides the result. fillMaxWidth turns the incoming constraints into a fixed width equal to the lane's maximum. The later widthIn still has to respect the constraints it receives, so its max cannot shrink that fixed width and has no effect. The card then measures at the full lane width. The comment in DordatroInlineCard states the opposite of what actually happens.

The fix is to swap the order so that widthIn(max = contentMaxReading) comes first and fillMaxWidth follows it. The cap then lowers the available maximum, and fillMaxWidth fills up to that capped width. In a narrow lane the card still fills the lane, because the cap only matters when the lane is wider than the reading width. Clip, background, border and padding keep their current order after the sizing, so the rounded fill and hairline border still follow the card shape. The same reordering is needed in TrialGateCard, SignInGateCard, FirstRunCoachCard, GrowPromptStrip and DordatroInlineCard, and the inline card's comment should now say that widthIn comes before fillMaxWidth.

A test should render the cards off screen at density 1 in a wide scene, 1400 pixels across, inside ChatLane. It should measure each card and assert that its width equals contentMaxReading. A RunPromptCard, which probably goes through the inline card, and a SignInGateCard together cover both the shared component and a card in this file.